The fragments override framework methods that are all named a, and they call utility methods with single-letter names such as ArmsUtils.a, e, b and d. This makes lifecycle hooks and helpers impossible to tell apart, and it probably no longer matches the framework's real method names. The fragments should override and call the framework's descriptive names so the code reads clearly and binds to the right methods.

In this fragment there are three overrides that all share the name a. Which one is meant can only be told from the signature: the one taking an AppComponent is the component setup hook, the one taking an Object handles messages, and the one taking an inflater, container and bundle builds the view. The chart height is also set through ArmsUtils.a(getContext(), 160f) or 120f. Judging by the float dp values, that is a dp-to-pixel conversion. I rename the overrides to setupFragmentComponent, setData and initView, and use ArmsUtils.dip2px. I don't add wrapper methods that keep the old names. Keeping both sets of names would leave @Override tied to whatever BaseFragment actually declares, so I make the rename everywhere at once.

The same renames are needed in the other fragments. FormWaterStandardFragment2 also calls a((Object) null) from initData. Its view callbacks should call the DictionaryContract.View default methods instead of com.jess.arms.mvp.a. The makeText, killAll and obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) names replace e, b and d(...).i().a(...). Behaviour should not change. The best check is that the project compiles with @Override still valid, and that the chart still gets 160dp when lineData.d() is non-zero and 120dp otherwise.